Starting a timer with a very large timeout, such as SLEEP_INFINITY, makes it fire right away instead of never firing. The expiry overflows, so the timer sorts first and looks overdue. Separately, a timer that is stopped and then restarted from inside its own listener is put back on the list but never fires. Both should behave as callers expect.

Right now the start path sets m_expireAt to System.currentTimeMillis() plus m_interval. The existing comment already admits the flaw: SLEEP_INFINITY overflows that sum to a negative time, which sorts first and counts as overdue. Telling callers to choose a smaller value is easy to miss. So I'll clamp instead. If m_interval is greater than MAX_TIMEOUT minus now, the expiry becomes MAX_TIMEOUT. Otherwise it stays now plus m_interval. Doing the check as a subtraction keeps the comparison itself from overflowing, and I'll read the clock once. I should check that MAX_TIMEOUT really sorts last and that run never treats it as due.

The second bug is in run's handling of a pending timer. A stop before the restart clears m_isReadyToRun. The timer still goes back in through m_timers.startTimer, but it stays not ready, so it never fires. Setting m_isReadyToRun to true just before reinsertion fixes that. Tests should cover a SLEEP_INFINITY timer that never fires and stays sorted after finite ones, and a stop-then-start from inside a listener that fires later.